ApiClient no longer builds against the reworked HTTP request builder and the app-info accessors, so visitor login and real-name authentication are broken. Both requests should compile and send the same common parameters, JSON body and callback. The game package should be the host app's package name.

Right now buildCommonParams fills gamePackageName from AppInfo.getGamePackageName(), and both requests chain the builder's callback(...) and body(...). The HttpRequest builder is being rewritten: it keeps params but takes setBody and setCallback. The tracker is also moving to AppInfo.getPackageName() for the package, so the old accessor probably goes away. I'll switch to getPackageName(), which returns the packageName that AppInfo.init sets from context.getPackageName(). That makes the value null until init has run, which is worth checking. I'm not adding a separate game-package accessor because the tracker already uses getPackageName().

The request shapes stay the same. Visitor login sends only params. Real-name auth sends params plus the JSON body, which the new run() writes only for POST with a non-null body, and both calls are POST. Neither call sets a retry count, so each makes a single attempt. The Listener overload of setCallback is the one these calls use, and results now arrive on the main thread. A test should check that gamePackageName equals the host package, that the body reaches the server, and that onStart and then onSuccess or onFail fire.